TapjoyHelper no longer compiles against the shared utilities. The app scope helper now lives in a different package with a different accessor, and showing a toast from a string resource has its own explicit entry point. TapjoyHelper must follow both so the offerwall code builds and behaves as before.

Right now TapjoyHelper imports AppScope from the scope package and gets its CoroutineScope through AppScope.getScope(). When an offerwall placement isn't content-ready, it calls ToastUtils.show with R.string.offerwall_ad_not_available. Both dependencies are being reorganised across the project. AppScope is moving to the coroutine package and gets a scope() accessor. Toasts from resource IDs get a name of their own, showRes, which probably keeps them apart from string-based overloads. AdmobRewardedAdManager is being moved the same way, from showToast to showToastRes. So this is a mechanical migration, not a change in behaviour.

I'll keep coroutineScope as a getter, so the scope is still fetched lazily on every access. The not-ready branch still logs "Content not ready". It still leaves content that is loading to finish. Other call sites of the old names probably need the same treatment, and the build will point them out. A check should pin down that the toast still shows the offerwall message when content isn't ready.